The view models read the logged-in session (token, device id, VIP flag) and the screen switches from several different holder classes, so the same state is split across places. All of it should live in the app's single config class. There should also be a way to run the app against a test server by setting the system property lightfasting.server.

Today the config class holds keys, personInfo and defaultMode, but no token, device id, VIP flag or server address. The login flow in SplashViewModel writes the token, personInfo and isVip into a separate UserSession class, and other view models import their config and request helpers from other packages. I'll add token, deviceId and vipStatus (2 means member) here. I'll also add vipMode, mode, userState, memberSwitch, splashMode and vipPopupSwitch, which the screens read. Nothing sets those switches yet, so each one stays at its default of 0. I'll move the callers over to the single class.

For the server, I'll add a small singleton that reads the property. testMode is 1 when the property is present, and host is then that value; otherwise host is RequestBodyBuilder.BASE_URL. Both are static initialisers, and testMode must come before host. Because they are read once at class load, the property has to be set before the config class loads. A test should check both states: property unset gives testMode 0 and the base URL, and property set gives that value.